The scale data listener property on the device facades is named `onScaleDataListener`. That reads like an event callback rather than a stored listener, and it doesn't match neighbouring properties. Callers should get one consistent name, `scaleDataListener`, across the facade objects.

In DeviceSdkFacade, the measurement listener is a mutable property called `onScaleDataListener`. `startMeasureWithScaleListener` assigns it. Per its doc comment, `startMeasure` leaves whatever listener was set before. The same property name appears in DeviceSyncManager and ForreScaleHelper. ForreScaleHelper already uses names like `deviceInfoListener` and `modeChangeListener`, so the `on` prefix doesn't fit them. It also suggests a handler method rather than a holder. I'm renaming it to `scaleDataListener` in all three objects at once so the facades stay interchangeable for callers. I'm not renaming the other `on*` properties, such as `onHistoryDataListener`, because that would widen the change without a clear need.

This is a pure rename. The assignment order, the `SampleBuffer.reset()` calls and the callback registration stay as they are. The doc comments that mention the old name need updating too. Every read site in other files also has to change, probably the callback bridges that forward readings to the listener, so I'll search the project for the old name. A test only needs to confirm that a listener passed to `startMeasureWithScaleListener` ends up in `scaleDataListener`, and that `startMeasure` leaves it untouched.